The stock reconciliation enquiry has two problems. First, when I choose a finish period, the totals also include movements from the period after it, so the figures run one period too far. The report should stop at the chosen finish period. Second, running the report via Show Report is unreliable. The table and the Cancel dialog get updated from the background worker rather than the UI thread, and Show Report is only disabled once the worker has started. That can cause glitches or let a second run start. The enquiry should show correct figures and behave cleanly while it runs.

The date range code parses the upper bound from StockControlDB.NextPeriod(toPeriod). The existing comment admits the SQL compares with period <= lsPeriodTo, so the period after the chosen finish is summed as well. That is an off-by-one. Parsing toPeriod directly gives the inclusive bound the user expects, and I'll fix the comment to match. I should check whether anything else that uses obj_ToDate depended on the extra period. The ParseException handling stays as it is.

The worker method runs on the thread started by t.start(). It calls rptStockReconciliation.getTableModel, which is the slow database work and belongs off the UI thread. But it also assigns dtm, calls tbl_Display.setModel, runs columnAlignTable, toggles but_ShowReport, and disposes dlgCancel, all from that background thread. Swing components must only be touched on the event dispatch thread. I'll keep getTableModel on the worker, store the result in a final local, and hand the assignment to dtm, setModel and columnAlignTable to SwingUtilities.invokeLater. columnAlignTable still runs after setModel inside the same runnable, which its comment requires. Assigning dtm on the EDT also means the print, preview, email and CSV actions, which read dtm, never see it change under them.

The finally block, which disposes dlgCancel and re-enables the button, also goes through invokeLater. Both runnables are queued from the same thread, so the model update runs before the cleanup. Disabling but_ShowReport moves to the launching method, just before t.start(). That way the button is off before any worker runs and a double click cannot queue two reports. One ordering case: dlgCancel.show() is called after t.start() and is probably modal. If the worker finishes very fast, the dispose runnable could run before the dialog appears. Since invokeLater events are dispatched while a modal dialog is pumping, it is probably fine, but this needs a look. When getTableModel throws, the catch runs and the finally still queues the cleanup, so the button comes back.

A test should pin down that a report ending in a given period excludes movements dated in the following period and includes those in the finish period. For the UI, check that the table model, dialog disposal and button state changes happen on the EDT. Also check that the button is disabled before the worker starts and is re-enabled after both success and failure.